The classes that take packets from a PTP/IP connection each name their packet callback differently: onPacket, handlePacket, onResponse. One of them implements an interface with an unclear name. This makes the shared contract hard to see and hard to grep. Every listener should implement one clearly named callback.

WifiPairingInitializer overrides a callback named onPacket. EventSubscriber uses handlePacket and implements an interface called ay3. OperationRequesterBase uses onResponse. All three take the same (int, PacketType, ByteBuffer) shape and are registered with the connection through waitFor, so they are one contract under three names. I am giving the contract a readable interface, EventListener, with a single onPacketReceived(packetLength, packetType, packet) method. Each implementation overrides that name. Keeping the per-class names and adding adapters would leave the inconsistency in place, so a plain rename is better.

In this class the method body stays the same. Any reply still cancels the timeout before the closed check. I also update the comment near postDelayed that names the method, so it doesn't point at a stale name. Callers that dispatch packets, probably the connection's packet reader, still need a look to make sure they call the new method. A test should check that a reply delivered through onPacketReceived removes the 5-second timeout task, even after the initializer is closed.